Several variable names across the list screens mislead readers. The query named for "descending" order actually sorts ascending by the "order" child. Other names are opaque. Rename them so each name says what the value is, without changing what the screens show or store.

In the about fragment the query is built with orderByChild("order") and stored as sortPostInDecending. Nothing about it sorts in descending order. The newest-first look comes from the LinearLayoutManager, which has reverse layout and stack-from-end set. So the name suggests a descending query that doesn't exist, and someone might "fix" the sort in the wrong place. I'll call it sortByOrder, which matches the orderByChild call, and leave the layout manager settings alone.

The same name appears in the next activity and the game result fragment, so they should change together. While I'm there, a few other names are unclear. readfil and savefile both hold the list name used as the child path, so chartname fits better. callme holds the yes/no resource, so yesno. idplan becomes id, and the bound parameter uD becomes model.

Only names change, so there's no behaviour to test. A build plus a quick check that each list still shows its entries newest at the top is enough.